The command list ends in a blank category row, and one "chmod 777 <fn>" entry has a truncated description, "Change permissions for". The seeded command data should drop this broken entry so the list shows only real categories. A separate problem: the detail screen's title disappears when the activity is recreated, and it should stay.

The seed list in DatabaseHelper includes a half-written "chmod 777 <fn>" row with an empty category. A complete "chmod 777 <fn>" entry under "file permissions" sits right after it, so the fragment is a leftover duplicate. Because of it, the seeded table holds an extra row and an empty category name, which the list activity then shows as a trailing "" group. I could filter out blank categories when the list is built. But the bad data itself is the cause, so I'm deleting that one line. The seeded count goes from 107 to 106 and the category count from 12 to 11. The last row, "chmod 755", moves to index 105. The database test has to check those values, including the count after reopening.

The list activity test expects the shown categories with no trailing "". In CommandDetailActivity, setTitle currently sits inside the block that adds the fragment, so on recreation the title never gets set. I'm moving the call out of that block so it runs every time. A recreate test should check that the title stays "boot".